Notifications for new messages never show up. The push rule trigger handler exists, but nothing connects it to the signed-in session, so events that match push rules never reach the notification drawer. Notifications should appear while a session is active and stop when it closes.

The session holder already starts and stops a number of session-scoped helpers: the key request handler, the incoming verification handler, the call manager and the decryption failure tracker. The push rule trigger listener, which turns push-rule events into notifiable events for the drawer, has no such wiring, so it never hears from the session's push rule service. I am giving it a startWithSession/stop pair that registers itself with pushRuleService() and unregisters itself. The holder calls startWithSession on session start, next to the call manager. It calls stop on session close, next to the decryption failure tracker.

startWithSession calls stop first. That covers a second sign-in without a close in between, so the listener never stays registered on a stale session. onEvents returns early once the session is null. The holder's constructor probably needs the new dependency injected, and the DI setup still needs checking. A test should show that starting registers the listener, that clearing removes it, and that events arriving after stop produce no notifications.